Calling from the app often dials the wrong number. Long-pressing an entry on most list screens cuts off the first digit of longer numbers and adds a "+". Police short codes like 100 also come out mangled. Every screen should dial the number exactly as it is stored and shown.

Right now each list screen's long-press call dialog applies its own length threshold. Above it, the number loses its first character, and the result is dialled with a "+" in front. On Airport, Food and Cinema the cut always happens. That only suits numbers stored with a leading digit to throw away. The "+" breaks short codes like Police's 100, and the cut breaks numbers that already carry a country code, such as Airport's "913322540225". I'll drop the per-screen cut and dial "tel:" plus the stored number everywhere. Ambulance keeps having no long-press. The long-press listener should return true so the press doesn't also open the entry.

The detail screen (Constru) needs care too. The entry the test already covers keeps its "tel:+" form. A short code, like the first Police row, must show "100" in textView9 and dial "tel:100" without a plus. The tests should pin both cases there. They should also cover every list screen dialling the stored number, and Home's dialog dialling a saved entry as written.